In the FAQ list, rows reused by the RecyclerView keep the wrong open or closed state and arrow rotation after scrolling. An expanded answer can also open to the wrong height. Each row should always show its own FAQ's state correctly, and expanding should size the answer to its real wrapped text at the row's width.

In onBindViewHolder, the row's visual state is only touched when the adapter-level `expanded` flag is set, and then only through toggleExpand. That is an animation path. So a recycled holder keeps whatever rotation, height, and visibility the previous item left it with. It can even be mid-animation. The fix is to make binding deterministic. I cancel any running animation on the image and clear the one on rootLayout. I then set the rotation to 180 or 0 from faq.isExpanded, reset the layout height to WRAP_CONTENT (toggleExpand leaves an explicit pixel height behind), and set visibility directly. The click listener and toggleExpand keep handling the animated transition.

The height problem comes from the measure call. It passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs, and they are not. I use an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so that multi-line text wraps correctly before targetHeight is read. This depends on the parent already being laid out with a nonzero width. That holds whenever the row is tapped. A test should scroll past an expanded item and check that reused rows show the collapsed state and rotation, and that a long answer expands to its full wrapped height.